The 16-bit strided view class is called `ShortView2`. The "2" suffix is unclear and suggests a sibling or an older variant exists. Rename it to a plain, descriptive name and update every use in sprite encoding, scenes and draw lists, so the code reads clearly and behaviour stays the same.

`ShortView2` extends `StridedByteBuffer` and redirects its byte accessors to 16-bit reads and writes, reporting a stride of 2. In `SpriteEncoder` it is the parameter type of `findShape`. It is also the copy made of `sprite` while matching parts, and the view built from `state.texture` before `advance(1)` skips the count halfword. The name says nothing about why it carries a numeric suffix, so I am renaming the class to `ShortView`. Its two constructors keep their signatures: one takes a `byte[]`, offset and size, the other copies from a `StridedByteBuffer`. I am not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

The rename has to reach every user in the same step, or the build breaks. That covers `SpriteState.texture` and its constructor, `SpriteNode`, `DrawList`, `TitleScreen`, `NewGameScene` and `SaveLoadScene`. Before finishing I should search the project for any remaining `ShortView2` references. Since nothing else changes, a test only needs to confirm that everything compiles and that sprite shape matching and the palette copies behave as before.